Links that were built with the release host or the test host keep pointing at that host when the app runs against a different environment. They should be switched to the current environment's host with the path kept unchanged, so requests and pages reach the right server.

Today replaceHostPlaceholder returns null for null and otherwise hands everything to ServerUrls.replaceHost. That helper probably does not catch URLs that begin with ServerUrls.HOST_RELEASE or ServerUrls.HOST_CRM_DEV, which is why those links keep their old host. I want to handle those two hosts here rather than change replaceHost, because replaceHost may have other callers that I still need to check. For each of the two hosts I check for the host followed by "/". If it matches, I replace that prefix with ServerUrls.getHostByIndex(0), which I take to be the current environment's host, and keep the rest of the URL as it is. Anything else still goes to replaceHost as before.

Requiring the "/" keeps a longer hostname that merely starts with one of these strings from being rewritten here. A bare host with no path also skips this step and falls through. Tests should cover: a release-host URL and a test-host URL both come out on the current host with the path intact; a near-miss hostname is not rewritten by this step; null stays null; other URLs behave as they do now.